The keak item view reads the presenter's jury-only and already-voted prize state through getter-style calls. Now that the presenter offers these as Kotlin properties, the view should read them as properties. This keeps the prize label and vote button visibility working, and the code reads idiomatically.

In the prize branch of the item view, the code calls mPresenter.isPrizeJuryOnly() and mPresenter.isPrizeVideoVoted() to decide whether keakPrizeResultLabel is shown and whether showInteractionLayout(true) runs. The presenter is probably moving these checks to Kotlin properties, likely as part of converting it to Kotlin, and then the method-call syntax no longer compiles. The fix is to read isPrizeJuryOnly and isPrizeVideoVoted as properties at all three call sites. I am not adding wrappers or keeping old-style functions next to the properties, because that would duplicate state for no benefit.

The branching logic itself stays as it is. A jury-only prize hides the label, in both the closed-prize and open-prize paths. A voted video shows the label without the icon and with the vote count. I still need to check the rest of the file and any other callers of these presenter members, since they probably need the same change. A test should confirm that label visibility and the interaction layout behave as before for jury-only, voted, and unvoted prizes.